In the cloud person list, rows can show another person's data after scrolling. When a person has no head image, no district, or a user level of 0 or below, the row keeps the avatar, address text or level badge from whatever person last used that recycled view. Each row should show only its own person's data. Missing values should give the default female avatar, an empty address and no level icon, so the list never shows wrong information.

In CloudPersonAdapter's getView, several fields are only written on one branch of a condition. The head image is loaded through Glide only when imgPath is non-empty. The address TextView is set only when getDistrict() is non-null. The level ImageView gets a "userdegree_<level>" drawable only when level > 0. The existing comments already admit the last two cases leave stale content. Because the view holder is reused across positions, any branch that skips a write lets the previous row's value show through.

The fix is to give every one of these conditions an else branch that resets the view. The address gets an empty string and the level icon gets setImageDrawable(null). For the avatar I'll load R.drawable.ic_user_img_female through Glide rather than calling setImageResource directly. Glide may still have an in-flight request attached to that ImageView from the previous row, and a direct set could be overwritten when it completes. Issuing a new Glide load on the same target cancels the old request. I'll also update the comments to say the fields are cleared. The gender icon, username and cert visibility are already written on every path, and the tags block appears to toggle visibility, though its else side is worth a glance.

A test should bind a row with an image, a district and a positive level into a view, then rebind the same view with a person lacking all three. It should assert that the address is empty, the level drawable is null, and the avatar ends up as the female placeholder. Level 0 and negative levels both fall into the clear branch.